When a config has no navigationTheme, the default navigation theme draws the selected item as white text on a white background. The selected item's label can't be read. The default should keep the selection highlighted while its text stays readable against the selection background.

In makeDefaultNavigationTheme, the fallback theme for configs without a navigationTheme sets a black background and gray foreground. It sets both setSelectBackgroundColor and setSelectForegroundColor to Color.WHITE. The Javadoc even says the selected text and background are both white, so the selected label disappears into its highlight. The fix is to change one color, not to restructure anything.

I could darken the selected text instead, but white text fits better on a black bar. So I'll keep the selected foreground white and set the selected background to Color.DKGRAY. That still stands apart from the black background and from the gray unselected text. Divider and header stay black. I'll update the Javadoc to say the selected item is white text on dark gray. Configs that define their own navigationTheme probably don't go through this default, but that path still needs a look. A test should check that the default theme's selected foreground and selected background are different colors.